The coroutine bodies that start screen-model work go through opaque helpers, p4_2.b and E_2.B, so nobody can tell what they do. They should call the standard Kotlin result check and coroutine launch instead, with the same behaviour, so the code is readable and maintainable.

Today LaunchWithNameLambda.invokeSuspend calls p4_2.b on the incoming result. It then reads $state.name when the body runs and calls E_2.B with the screen model's scope, two nulls, a new LoadWithNameBlock and the mask 3. Judging by the shapes, these are probably the result-failure check and launch with default context and start. I plan to call ResultKt.throwOnFailure and BuildersKt.launch$default directly. launch$default takes one more trailing argument than E_2.B, so I pass null there. Keeping the two nulls and the mask 3 keeps the defaults for context and start, and the block stays bound to ScreenModelKt.getScreenModelScope rather than this coroutine.

The same swap is needed in the sibling lambdas in logistics.screens and app.feature.profile. In this file that also means replacing the Wb and Z1 imports. A null name still has to reach LoadWithNameBlock unchanged. A test should check that the block is launched in the screen model's scope with the name read at run time. It should also check that invokeSuspend returns Unit straight away and that a failed result is rethrown.